Bone still implements the old entity-context interface, but the script functions now expect a RenderContext: they ask whether the context is ready or busy, send chat messages, and read the pose, values, conditions and display through that interface. A Bone therefore cannot be handed to them, and it still uses the old pose, listener, display and capability types. Bone should implement RenderContext fully, with the same behaviour as today: guarded evaluation, lookups that give up quietly, and logging that only happens when a listener is attached. Scripts running against bones then keep working.

Today Bone implements EntityContext. It holds the entity, the ActorContext, the AnimationParams, a TextureSet for the pose, a ChatDisplay fallback and a MessageListener. Its method names belong to that older interface: wrapChild, getStates, getLayerAt, runGuarded, runGuardedWith, getActiveScopes, hasListener and isLoaded. The functions that run inside expressions now take an EvaluationContext over a RenderContext. BlockInfoDebugger calls isBusy and sendMessage on it, and AudioSampleCollector calls isReady and getRenderState. RenderContext has also changed: getPose returns PoseFrame, the argument-reader overload of evaluate takes ExpressionFunction.ArgReader, and getDisplay returns PlayingSoundManager. A Bone cannot reach those callers until it satisfies that interface.

I will switch the implemented interface rather than put an adapter around Bone. Bone already does all the work. An adapter would only forward calls and add a second object per child context, and withEntity already builds a new Bone for each child. So the work is mostly renaming and retyping. getPose and the textures field become PoseFrame. wrapChild becomes withEntity and returns a RenderContext. getStates becomes getValues. getLayerAt becomes getCondition and delegates to ActorContext.getBoneChannel. The two guarded runners become the two evaluate overloads. getActiveScopes becomes getSamples. hasListener becomes isBusy, and isLoaded becomes isReady. log(Component) becomes sendMessage. The listener type changes to AnimationEffects, and the formatted log goes through its sendFormatted. The fallback display and its setter move to PlayingSoundManager, and getChatDisplay becomes getDisplay.

Behaviour must not shift along the way. In both evaluate overloads, if the scope stack's enter refuses, the method returns null without evaluating. Otherwise it evaluates inside a try, and the finally block always calls exit, so every successful enter is paired with exactly one exit even when the condition throws. Evaluation now calls evaluateSafely on the condition, and the context is cast to BehaviourTarget instead of AnimatableEntity. Callers therefore need an EvaluationContext that also implements BehaviourTarget, or they get a ClassCastException. I am updating the comment to say so. isBusy here still just means a listener is set. That is not the same as BoneAnimationManager.isBusy, which means a frame is being applied, and I keep that difference in mind instead of merging the two. log and sendMessage stay no-ops without a listener.

getDisplay keeps its lookup order: parent layer, then render state, then fallback, with true going straight to the fallback. On the parent layer the accessor is now getEasing. That name is unclear for something returning PlayingSoundManager, but it is what AnimationState exposes. On the render state the accessor remains getChatDisplay, so I need to check that it returns the new type. The interface's doc says the flag controls registration. Bone uses it as "skip to the fallback", so I leave that behaviour as it is and flag the mismatch for review rather than change it quietly.

The capability lookup in the child constructor also needs updating. The player, client and entity stores expose getBoneValues instead of getStates. ModelCapability2's key is now capability, and EntityDataProvider's key is dataCapability. An absent capability still leaves states null rather than inheriting the parent's. RenderContext also declares getProvider returning ScopeStack and getRuntimeHandle. I still need to check whether Bone's unchanged parts already provide those, and whether any other EntityContext implementors or callers of the old names remain.

Tests should cover the following. Evaluate returns null and skips exit when enter refuses. Exit still runs when evaluateSafely throws. log and sendMessage do nothing with no listener and forward to sendFormatted and sendMessage once one is set. getDisplay falls through parent layer, render state and fallback in that order, and true skips straight to the fallback. withEntity on a Player without the capability yields null values.